The DI definition bodies in the signup and related modules resolve their dependencies through an opaque helper, k.c.a.a.a.m, and other short, cryptic names. That makes the wiring hard to read and review. Each definition should resolve through a clearly named scope lookup, with behaviour unchanged.

ChatRoomLocalDefinition builds a RegisterRepository. Its invoke takes a Scope and DefinitionParameters and resolves RegisterApi by calling k.c.a.a.a.m with the receiver, the parameters, their label strings, the class, and two nulls. The call works, but nobody reading the file can tell it is a scope get. The same call appears in the sibling definitions for RegisterApi, RegisterUseCase and RegisterViewModel, and in the Home, Employee, Account and login definitions. Some of those still use p_2/k_2 and the c method where Function2, Lambda and invoke are meant.

I'll route every such call through one helper, Outlines.scopeGet, with the same argument list. That keeps each call site a one-for-one swap and keeps the null qualifier and parameters exactly as they are. RegisterApi stays a factory, so each repository still gets its own proxy. Other definitions that call the helper probably need the same swap and still need a look. A test should resolve RegisterRepository from the module and check that two resolutions get distinct RegisterApi instances.